OccurrenceSender still posts event occurrences through the old request and error helpers, while the rest of the networking code, such as the event-action uploader, now uses the repository's httpClient and shared error factory. Move it onto the current request layer so occurrence reporting stays consistent and keeps working.

Right now OccurrenceSender wraps the occurrence JSON under "occurrence", puts the event id into ids[0], and builds a JsonBodyRequest on repository.client with an EmptyParser against ApiEndpoints.eventOccurrences. It then calls execute(body, ids, callback). On a JSONException it reports ErrorBuilder.fromJsonException(e). Neighbouring code, like EventActionUploader, has already moved to fetcher.httpClient and ErrorFactory.unreadableJsonError, so this class is probably one of the last to use the old names. Those names are likely going away elsewhere in the same move.

The endpoint sends back no useful body, so I switch to ParsedPostRequest<Object> on repository.httpClient and call post(body, ids, null, callback). Passing null for the parser matches the empty response. I still need to check that post handles a null parser and still calls callback.onSuccess. I leave the body shape, the event id going in the path, and the catch block the same, except for the error factory. A test should confirm that a POST goes to the event-occurrence path with the event id and an {"occurrence": ...} body, and that a JSON failure gives the unreadable-JSON error.